When a TextView is scrolled, the screen positions that TextViewUtility reports for its text come out wrong. They move further down as the view scrolls, when they should move up. Callers that anchor things to characters then point at the wrong place. Positions need to track the visible text under any vertical scroll.

In both places the helper builds a vertical offset, firstCharTopY, and adds it to firstPosition.top and firstPosition.bottom. The offset is currently scrollY + paddingTop, taken from getScrollY() and getCompoundPaddingTop(). Layout coordinates are measured from the top of the text content. To turn them into view coordinates you add the top padding and subtract the scroll, because scrolling down by scrollY moves content up on screen by that amount. Adding scrollY shifts the result twice as far from the truth as ignoring scroll would. The fix is to use paddingTop - scrollY in both spots. Both share the identical formula, so both need the same fix, and I should check whether any other place in the file computes this offset too.

With scrollY at 0 the result is unchanged, which is probably why this went unnoticed. The existing comment notes that += on the int fields truncates the double offset. With a negative offset, the sum is still a whole number, because scrollY and paddingTop both come from int values, so nothing is truncated and no off-by-one arises there. I'm leaving that rounding behaviour as it is. A test should scroll a multi-line TextView by a known amount. It should then assert that top and bottom decrease by exactly that amount compared with the unscrolled values, and that the padding is still included.